The daily disk-metrics summary query puts the midnight timestamp straight into the SQL text as a quoted literal. The cutoff value should be passed to the database as a bound value, with the same rows and per-DSARM averages, minimums and maximums as today.

Right now the code builds a select with avg, min and max for each UNIT_METRICS expression. It appends "from members where dtetim >= '" plus midnightDtetim plus "' group by DSARM", logs it with logger.trace, and prepares it through getDefaultPreparedStmt. Because the value sits inside the statement text, the statement changes every day. Quoting also depends on how that string happens to be formatted. The metric expressions come from the UNIT_METRICS table, not from runtime data, so I leave that concatenation as it is.

I'm changing the condition to "dtetim >= ?" and calling setString(1, midnightDtetim) on the prepared statement before executeQuery. setString keeps the comparison string-typed, just as the quoted literal was, so results should not change. One side effect is that the trace output now shows the placeholder and not the date, which is a little less useful for debugging. A test should check that the same midnight value returns the same grouped rows as before, and that exactly one parameter is bound.